Screens set up their status bar through several different helper wrappers whose method and field names are unclear, such as wq7Q64fic, MZxYUN14, aA.wM4vVU and ggIj. Nobody can tell what the calls do or keep them consistent. Each screen should configure the bar with plainly named calls, keeping today's behaviour: title-bar offset, dark status-bar text, keyboard handling where it is set now, then initialisation.

In TabSpeedTestFragment.initView I get a bar object from ImmersionBarRetriever.INSTANCE.get(this). I then call wq7Q64fic with the toolbar and MZxYUN14(true), set the field aA.wM4vVU to true, and finish with ggIj(). Other screens do the same dance through SharedInstances, StatusBarFactory and ImmersionRetriever. Reading those calls side by side, they line up with ImmersionBar's titleBar, statusBarDarkFont, keyboardEnable and init. I'll call com.gyf.immersionbar.ImmersionBar.with(this) directly rather than tidy or rename the retriever wrappers. That gives one readable API in every screen instead of a layer that only hides names. The raw field write is the part most likely to drift, so it becomes keyboardEnable(true), which I read as the same flag. The order stays titleBar, dark font, keyboard, init.

The same swap has to go into the other screens too. Once that's done, the retriever import here can go. The unnamed wrapper classes themselves may become unused and still need a check. To test it, I open the speed-test tab and confirm three things: the toolbar is padded under the status bar, the icons are dark, and the soft keyboard still adjusts the layout.